The coroutine launcher that starts the state collector for AddPipeFragment is hard to follow. Its superclass, interface, continuation parameter and "done" value all use short names whose meaning is unclear, so a reader cannot tell that it is an ordinary two-argument suspend block. Sibling coroutine classes that handle add-pipe responses and session storage have the same problem. I want this class written against the standard Kotlin coroutine and function types, matching the sibling classes, with no change in behaviour. It should still launch the collector in the scope it is given.

Today AddPipeObserverLaunch extends k_2 and implements c_2. Its constructor takes a d_2 and passes it to super with arity 2. invoke casts its two arguments to CoroutineScope and d_2, calls create to get a fresh instance, runs invokeSuspend on it with q_2.a, and returns that same value. create builds a new instance that holds the received scope. invokeSuspend calls m_2.F, then m_2.v on the stored scope with a new AddPipeStateCollector, and returns q_2.a. The method names already read as a suspend lambda, but the types do not, and that mismatch is what makes the class confusing.

I plan to resolve each opaque type to the type it plainly stands for, judging by how it is used. k_2 becomes SuspendLambda, c_2 becomes Function2<Object, Object, Object>, d_2 becomes Continuation, and q_2.a becomes Unit.INSTANCE. I could instead keep the short names and only add comments, or rewrite the whole thing as a Kotlin lambda. The first leaves the types misleading. The second changes the shape of a class other code probably constructs directly. A type-for-type swap keeps the constructor signature, the arity of 2 and the control flow exactly as they are. I will leave m_2.F, m_2.v and the b_2 import alone. Their meaning is still unclear, and they deserve their own look.

The same mapping has to be applied consistently in the sibling classes so that they agree with each other. AddPipeResultHandler also needs its loading dialog and snackbar types named. UserModelLoader and SessionClearer still use m, j and q for create, invoke and invokeSuspend. A test should pin down three things. A call to invoke launches exactly one AddPipeStateCollector in the supplied scope. invoke returns Unit. create stores the scope on the new instance and not on the receiver.